On the CTCOM web frame's Wi-Fi info screen, a WEP SSID shows its values in the wrong columns. The authentication value (OPEN, SHARE, OPEN+SHARE) appears under encryption, and the WEP label appears under authentication. Each value should appear in its own column, matching other security modes.

In the WEPEncryption branch of WifiInfoE8cProcessor, I map BasicAuth to OPEN, SHARE or OPEN+SHARE. When BasicAuth matches none of these, I fall back to BasicEncrypt. That mapped value goes into authmode. The fixed string str_wifi_encryt_both goes into encryp_mode. The screen's test for a WEP SSID expects SHARE under wifi_authmode and "WEP" under wifi_encrypmode, so the two assignments are swapped relative to what the view shows. The generic else branch also puts BasicEncrypt into authmode and BasicAuth into encryp_mode. That probably means the downstream columns are wired the opposite way from what the names suggest. So the fix is to swap the targets inside the WEP branch, including the fallback, rather than rewire the adapter, which would move every other mode's columns too. A test should load a WEP SSID with shared auth on the CTCOM web frame. It should assert SHARE in the auth column and WEP in the encryption column.